The generated GraphQL model classes for location completions (the query data, each completion entry, and the query variables) hold their fields privately and expose no way to read them. Calling code therefore cannot get at the completion list, an entry's text, subtext, type, token or logo, or the search input. Read access to these values is needed.

At present LocationCompletionsQuery builds its Data, LocationSearchCompletion and Variables objects through mappers and constructors, and nothing else can read the values back. Data's marshaller throws UnsupportedOperationException because the data is read-only, so the only way in is to read fields. Adding plain getters named after each field fits the Apollo-style accessor convention: typename(), text(), locationType() and the rest, with no "get" prefix. The related query and fragment classes get the same treatment so that every model reads alike.

I keep each getter returning the stored reference directly. I add no setters and no defensive copies, so the objects stay read-only. A list getter hands back the stored list as-is, so a caller could still change it. For Variables, the locationSearchInput accessor returns the same LocationInput that the constructor received. A small test should build a LocationSearchCompletion from known values and check that every getter returns them. It should also check that Data and Variables give back the list and input they were built with.